In the shop move list, rows whose type is "未通过" turn their name text to the highlight colour. When those rows are scrolled off and their views reused, other rows keep that colour by mistake. Only rejected rows should look highlighted, and every other row should show its normal text colour.

Right now the convert method in ShopMoveAdapter sets the shopname text from item.getType(). It calls setTextColor with color_sc only when the type equals "未通过", and it never resets the colour in any other case. BaseQuickAdapter recycles view holders, so a TextView that was once tinted for a rejected row keeps that tint when it is rebound to an approved or pending row. The fix is to give every bind an explicit colour.

I don't want to hardcode the default colour in the else branch, because that would copy whatever the layout or theme already gives the text. Instead, the first time I see a given TextView, I store its original ColorStateList in a tag keyed by R.id.shopname, and non-rejected rows restore it. This keeps the layout's state colours intact. The tag is only set once, when it is null, so a later tinted state never overwrites the saved original. A test should bind a rejected item and then a normal item to the same holder, and check that the normal one gets the original colours back.